The usage-limit alert is unreliable on recent Android versions. Scheduling the five-minute usage check, registering for it, and building the alert's tap action use plain flag values that newer platforms reject, so the monitor can fail to start or to post its alert. When the custom notification layout is not rendered, the alert shows no text at all, so users cannot tell which apps went over their limit. Also, once the hosting service stops and restarts, monitoring does not resume. The alert should work on current Android, name the offending apps, and come back after a restart.

The monitor builds two PendingIntents with the raw value 134217728, which is FLAG_UPDATE_CURRENT. One is the alarm broadcast in scheduleAlarm, with request code 33. The other is the behavior activity intent behind the notification, with request code 18. Neither intent states whether it is mutable. Builds targeting Android 12 or later have to choose one, and I believe the platform rejects the call otherwise. The constructor also registers alarmReceiver for "battery_usage_monitor" without saying whether it is exported, and newer targets require that choice too. I'll switch both PendingIntents to the named FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Nothing ever fills these intents in later, so immutable is the right choice and mutable has no use here. The receiver gets RECEIVER_NOT_EXPORTED, because only our own alarm should reach it. The alarm PendingIntent is created by our own app, so I expect it to still be delivered. That is worth confirming on a device.

The notification only sets a custom content view, customButtonView. Where that layout isn't shown, such as a collapsed view or a surface that ignores custom views, the user sees just the icon. I'll set content text listing the exceeded apps, taken from exceededApps. Each package is resolved to a label through DateUtil.getNameByPackage. When the lookup returns null, for example for an app that has been uninstalled, I'll fall back to the package name so the list never shows a gap. The names are joined with ", ". I need to confirm that TextUtils and ArrayList are imported in this file.

The restart problem probably comes from the static sInstance. unregister() tears down the receiver but leaves sInstance pointing at the dead monitor. A restarted service then most likely gets that stale object back instead of a fresh monitor with a live receiver and alarm. Clearing sInstance at the top of unregister() fixes this. I'd rather do that than try to revive the old instance, because its executor and receiver state are tied to the previous service. I should check whether the accessor that reads sInstance is synchronized, so this reset doesn't race with a new creation.

Tests should check three things. Both PendingIntents carry FLAG_IMMUTABLE. The content text joins the resolved names and falls back to the package name when the lookup returns null. After unregister(), the next request for the monitor returns a new instance.